Every network call goes through `ApiClient.getServer()`. The name suggests a server address or connection object, yet it returns the Retrofit-style service we call endpoint methods on, such as `getRecommendArticles` and `reportExposure`. This misleads anyone reading presenters like `PracticePresenter3`, `FocusPresenter` and `KolPresenter`. The accessor should be renamed to say what it returns, and every caller across the app should use the new name. Request behaviour must not change.

In this presenter, `loadData`, `loadHotTopics`, `loadUsers` and `loadArticleData` all call `ApiClient.getServer()`. On the returned object they invoke an endpoint method, then subscribe on `Schedulers.io()`, observe on the main thread and hand the subscription to `view.onSubscribed`. The object is clearly the API interface, not a server, so `getServer` is a misleading name. I'm renaming the accessor to `getApiService` and changing only the receiver at each call site. Endpoint names, arguments like `page`, `SIZE`, `USER_SIZE` and `ids`, schedulers and subscribers all stay exactly as they are. I could keep `getServer` as a deprecated alias, but then two names for the same thing would linger. A clean rename, with the compiler flagging any missed caller, is simpler.

The rename reaches well beyond this file. `FocusPresenter`, `PracticePresenter2`, `TagDetailPresenter`, `TagArticlePresenter`, `UserPartLoader`, `CompareDiscussionPresenter`, `KolReviewsModel`, `TopicDetailPresenter`, `WelfareDetailPresenter` and `KolPresenter` all use the old accessor. `ApiClient` itself needs the method renamed, and I still need to search for any remaining `getServer` references, including any reflective or string-based ones the compiler wouldn't catch. There's no behavioural edge case here, since the accessor's body is unchanged. Beyond a successful build, a test should confirm that `ApiClient.getApiService()` returns the same service instance `getServer()` did, so request paths and caching stay the same.